The checklist helper no longer builds against the reworked data layer and logger. The album data source and the photo model have new method names, the active-user query returns a different element type, and the logger's single-letter logging call should become its readable info call. The onboarding checklist must keep behaving exactly as before: an album with more than one active user counts as shared, twenty uploads within one album count, and a liked photo or a geotagged photo counts. Users rely on those flags being set correctly.

Right now the checklist helper walks every album twice. In the album pass, an album with more than one active user sets the add-contributor flag. In the photo pass, it counts photos per album whose uploader matches the local self contact. A photo with a like status of 1 on either the server or the local field sets the like flag. A latitude and longitude both non-zero sets the geotagged flag. Reaching more than 19 uploads in a single album sets the add-photos flag. Once all three photo flags hold, it returns after finishing that album. Throughout it logs through a logger method named a, a name whose purpose is unclear.

The cause is that the surrounding API moved. getActiveAlbumUsers now probably hands back SyncCounters rather than Contact. The album-photo query is now getPhotosByLastModified. The Photo accessors I call are exposed as getTimestamp, getCommentCount and getShareCount. The logger offers info. Other callers such as the album sync and the album picker are being moved to the renamed data-source methods at the same time, so this file has to follow suit or the build breaks.

I'm keeping the edit mechanical rather than restructuring the checklist logic. For the active-user list I only ever call size(), so switching the declared element type to SyncCounters and importing it is enough. I deliberately don't convert back to Contact or add a separate count query. The logging calls become info one for one, with the same messages. The control flow stays exactly the same: the per-album counter reset, the greater-than-19 threshold, the early return after a whole album, the hasLiked and isGeoTagged guards, and the catch of SQLException. The geotag check still uses getLatitude and getLongitude unchanged.

The part I'm least comfortable with is the meaning of the new accessor names. The uploader comparison would now read getTimestamp against self.getId(). The like check would read getCommentCount and getShareCount against 1. Those names don't obviously describe an uploader id or like statuses. Before relying on them, I still need to look at Photo and confirm which columns they actually return. I also need to confirm that getPhotosByLastModified returns all photos of the album and not a filtered or limited subset. If either is off, the upload count or the like flag would silently change behaviour.

A test should pin the existing semantics against the new accessors. An album with exactly 20 photos from self sets add-photos, and one with 19 does not. Fifteen in one album plus ten in another leaves the flag unset. A photo with only the server-side like value at 1, or only the local one, sets the like flag. A photo with a zero latitude or a zero longitude is not geotagged. An album with two active users sets the contributor flag, and one with a single active user does not. Once all three photo flags are true, the remaining albums are not processed.